Event classes such as ChannelsUpdateEvent compare their fields with equality and null-check helpers from a view utility class. That ties plain data classes to UI code for basic null-safe equality and parameter checks. Equality and argument checks should rely on the standard Kotlin runtime helpers instead, with the same behaviour.

Right now ChannelsUpdateEvent.equals compares channelEpgIds and excludedLanguages through ViewHelpers.equalsNullSafe. The other event classes and Resource2 do the same for their fields. TileInfoClickedEvent and WishListChangedEvent also call ViewHelpers.checkNotNullParam in their constructors. Data and event types in app.event and app.result2 have no business depending on app.util.ViewHelpers for this. The Kotlin runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll switch to those and drop the ViewHelpers import. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matches what "null safe" implies, but I still need to confirm that ViewHelpers.equalsNullSafe did exactly that.

The same swap applies across the listed event classes and Resource2. While I'm in there, I'll also replace the odd d_2.g string helper in several toString methods with plain concatenation. Other callers of ViewHelpers may remain in the project, so I won't remove the helper yet. Tests should check that events with equal lists are equal, that null and null match, that null and a non-null list differ, and that the constructor null checks still throw.